The application starts without ever setting up its networking client, because the networking startup step is commented out of the launch sequence. It was excluded because it depended on client and environment classes that do not exist in the project. Networking should be initialized at launch again, using classes the project actually has, so that the app can talk to its backend.

Right now MainApplication registers I18NStartup, DebugKitStartup and AutoSizeStartup, among others. The NetworkingStartup import and its addStartup call are both commented out, so nothing initializes the network client. The reason was that NetworkingStartup imports buildenv.NetworkClient and the env.*Env classes, and none of them resolve. I am moving that startup onto what does resolve. It will take BuildEnvironment.current, typed as BuildEnvironment.Environment, and call AppClient.init3 with env.baseUrl(), the secret key pair, and the language code. The TestEnv/PreEnv/GrayEnv/ProdEnv branches in getSecretKeyByEnv already returned an empty pair, so I can collapse them into one empty pair without changing behaviour. Once that compiles, I restore the import and the builder.addStartup(NetworkingStartup()) line here, in the same place after DebugKitStartup.

One edge case is ordering. NetworkingStartup reads LKI18nKit's language, so it has to stay after I18NStartup, and it does. A failure inside the try block is only logged and the step still returns true. That means a test should check that the client is actually initialized after launch, not just that startup reported success. AppClient's init3 signature also still needs a look to confirm that the argument order matches.